The loading bar's counter is named loadProgress, but it holds the total number of images to load, not how far loading has got. The name misleads anyone reading the bar math. It should be renamed to say it is the total, with drawing unchanged.

In flushImageCache, while showProgress is set, SpriteRenderer stores the current index in loadIndex and uniqueCount in loadProgress, then repaints and waits for the paint. GameCanvas draws the bar as (88 / loadProgress) * loadIndex pixels wide. So loadProgress is really the denominator, the count of unique images. The name reads like a fraction done and could lead someone to pass a percentage. I rename the field to loadTotal wherever it is used. I also update the javadoc, the guard in the paint code, and the comment there that explains the integer step. The arithmetic stays the same, including its known quirks: with a total of 10 a full bar is 80 of the 88 px, and above 88 units the step is 0 and nothing fills.

Every reference has to move together or the build breaks. That means the field declaration, the assignment in flushImageCache, the canvas paint code, and the MenuJobsTest case that sets loadIndex 5 with a total of 10. That test checks that pixel 44 + 39 is green, which pins down that the bar width is unchanged. Other callers may also touch the field, so I still need to search the project for any remaining uses of the old name.